Several book list adapters carry misspelled identifiers. The holder field for the person or author text view is called `peoleName`, and the public cleanup method is `RemoveBookCoverLoadListner`. Callers such as the search result screen's `onDestroy` use that method by name. The spelling should be corrected across the adapters and their callers. The names are confusing to read, hard to search for, and easy to copy into new code.

In this adapter the `BookInfoView` holder has a `TextView peoleName`. It is bound to `R.id.peopleName` and gets the lender's name from `data.getLendName()`. The adapter also exposes an empty public `RemoveBookCoverLoadListner()`. The layout id is already spelled correctly, so only the Java names are wrong. The field is package-private and only used inside this adapter's `getView`, so renaming it to `peopleName` here is local. The method is different. It is public and called from activities like `SearchResultActivity` on the shared adapter types. The same misspelling also appears in `MyShelfBookListAdapter`, `FriendShelfBookListAdapter`, `BaseBookListAdapter` and `MyBuyBookListAdapter`.

I could keep the old method name as a deprecated alias. But the method is empty and internal to the app, so a clean rename is simpler. It does mean every caller has to be updated together, or the build breaks. I still need to search the remaining activities and fragments for `RemoveBookCoverLoadListner`. There is no behaviour change, so a compile check is the main safeguard. A quick look that the people-name column still shows the lender or author is enough.